The game list screen's view model no longer lines up with the database layer it depends on. It reaches the game DAO and that DAO's underlying database handle under names that do not match what the database classes provide, so this code, along with the game detail screen, cannot be built or run against the current data layer. The result is that the saved, pending and result game lists and game deletion stop working. I want the view model to talk to the data layer as it actually is, with the same queries, ordering, type filters and delete behaviour as now.

Right now MyGameViewModel gets a GameRepository from c0.K0, casts it, and asks its appDatabase for gameDao(), casting the result to GameDaoImpl. It then uses the DAO in three ways. It builds the all-games LiveData through the invalidation tracker on "Game" with a GamesByTypesCallable over "SELECT * FROM Game ORDER BY id DESC". It calls queryGamesByTypes with {0} for pending games and with {2, 1} for result games. In deleteGames it assembles the "DELETE FROM Game WHERE id IN (...)" statement, binds the ids starting at 1, and runs it inside a begin, set-successful, end transaction. The problem is that the database probably exposes this DAO as resultDao(), and GameDaoImpl names its handle database, not db. The new AppDatabaseTest and GameDetailFragment both use those names, so the references in this file are stale.

The fix I want is a plain rename at every call site: resultDao() instead of gameDao(), and database instead of db. I could add a gameDao() alias on the database or a db field on the DAO, but that would leave two names for the same thing, and the other callers are already moving to the new names. None of the logic changes. The ORDER BY, the type arrays, the placeholder count, the try/finally that always ends the transaction, and posting ids.size() rather than the number of rows deleted all stay as they are. The casts to the concrete GameRepository and GameDaoImpl types remain, so any other implementation would still fail at runtime.

Other places need the same treatment. GameDetailFragment changes in the same way, and other callers of gameDao() or .db probably exist and still need checking. A test should check that saving a game through the DAO's insertion adapter inside a transaction shows up in queryGamesByTypes, that pending and result lists filter by type correctly, and that deleteGames removes exactly the listed ids.